The Vungle S2S native banner adapter no longer builds against the reorganized shared ad library. Its listener, bidding, app-holder and SDK-manager classes moved or were renamed, and the other Vungle, Serafino, Mintegral and Amazon adapters are being moved over to the new names too. There is also a runtime bug. When the banner is torn down, the rendered native ad view probably stays attached to the banner container, because the wrong view is removed. The adapter should compile with the rest of the module and leave no stale ad view behind on destroy.

Today the adapter imports AdListener2 from ads, BidRequest and BidResult from bidding, and AppHolder from com.common.common. It asks VungleSdkManager whether the SDK is initialised. It sizes the media view with RandomUtils.dipToPx. The sibling adapters now use listeners.AdListener2, the bid package and AdsSdkManager, so this file has to follow for the module to build. I will switch the imports to listeners.AdListener2, bid.BidRequest, bid.BidResult and com.common.common.UserAppHelper. I will route the init check and the initSDK call through AdsSdkManager.getInstance(), and fetch the application context for VungleAds.getBiddingToken from UserAppHelper.getApplication(). The media-size helper becomes RandomUtils.dpToPx. Before building I still need to confirm that it takes the same context and float dp arguments.

The bid flow itself stays as it is. On the first call the code only starts SDK init, logs " vungle s2s not init" and returns null. Later calls wait on the latch for the bid token. I am only changing which manager answers isInit, not the early-return rule.

The real defect is in teardown. In the render callback, mBannerLayout is added to clickableViews and registered with mNativeAd.registerViewForInteraction. The view handed to addAdView, though, is nativeRenderView. Teardown clears nativeAdListener and then calls rootView.removeView(mBannerLayout) before unregisterView. If addAdView attaches nativeRenderView to rootView, which it probably does, that removeView call targets a view that is not a direct child of rootView. The ad view then remains. The fix is to keep the rendered view in a new field, set it in the render callback just before addAdView, and remove that same view in teardown.

I considered passing mBannerLayout to addAdView so the existing removal would line up. That would change the rendered layout, which NativeRenderView builds around the media view and text. Tracking the exact object that was added is the smaller and more faithful fix. Edge cases: if teardown runs before the render callback fires, the new field is still null. I need to check that ViewGroup.removeView tolerates a null argument or a view that is not a child. If not, I should guard the call. A second render on the same adapter instance would overwrite the field, but the adapter appears to be built for a single load.

mBannerLayout is still used as the click target, so it stays. I should check that other banner adapters that render through NativeRenderView do not have the same wrong-view removal. A test should render a native ad through a fake NativeRenderView and call the teardown path. It should assert that rootView no longer contains the rendered view and that unregisterView was called. It should also cover teardown before render without crashing. A build check should confirm that the renamed imports and AdsSdkManager resolve.